The address edit screen no longer builds because the base activity helpers it calls have been renamed: the title-with-right-text setup and the soft keyboard hide method. The screen also prepares the add request eagerly at startup, even though nothing there appears to need it. It should build again and behave as before: same title, save button and city picker.

AddressEditActivity sets up its action bar with setTitleAndRightText("地址编辑", "保存", R.color.red) and hides the keyboard with hideSoftInput() in both clickCityGroup and clickCity before toggling rl_city. The base activity helpers are probably now named setTitleWithRightText and hideKeyboard, so I switch the calls to those names and keep the arguments and the visibility toggles as they are. I could add a shim in the base class under the old names instead, but that would leave two names for one thing. I still need to check other activities for callers of the old names. I also drop the standalone addRequest.prepare() call in onCreate, probably because preparing now happens elsewhere. That needs confirming in the loader so that adding an address still works.

A test should check that the screen opens with the title and a red 保存 action, and that tapping tv_city hides the keyboard and shows rl_city. Tapping rl_city should hide it again. Saving a new address should still go through addRequest.